The shared helper that pulls out local hour and minute for trip scoring and builds traffic-incident names and popup text goes by an unreadable name, c1_2, and its methods are single letters: e, f, h, i. Callers in the moving-map popup, dashboard and trip scorers can't tell what they're calling. The helper and its methods should have descriptive names so call sites read clearly, and behaviour should not change.

Right now MovingMapPopUpContent passes c1_2.i(...) the trafficIncidentType of the first AvoidBlockingTraffic incident, or of each trafficIncidentInfo, and feeds the result to stringResource. When the list is empty, firstOrNull() hands in null. Elsewhere, c1_2.h builds a pair used as popup text, c1_2.e gives an hour of day, and c1_2.f gives a minute of hour. Readers can only tell what these do from the surrounding comments. The minimal fix is a rename and nothing more. The class becomes LocalTimeAndIncidentNames, and the methods become hourOfDay, minuteOfHour, incidentPopupText and incidentTypeName. I'm not touching signatures or logic, and I'm not splitting the time and incident halves into separate classes. That split would make the change touch more and risk changing behaviour.

Every import and call has to move together: this Compose file, MovingMapUserAction, DashboardDomainAction, TripScorer and TripScoreCalculator. I also need to check any other callers that turn up in the project. In this file I'll update the comment that names c1_2.i so it points to incidentTypeName. The null case from an empty incident list stays as it is. Since the rename shouldn't change behaviour, the existing tests should still pass. A test should pin that incidentTypeName(null) and incidentPopupText with a null incident behave as they did before. It should also pin that hourOfDay stays within 0..23, because TripScoreCalculator indexes a 24-element array with it.